In the chat input panel's setup, the local holding the login font file is named `fontFile_`, with a trailing underscore. That breaks the naming style used elsewhere and makes the code look unfinished. It should be renamed to an ordinary name, and the panel's behaviour must not change.

The setup code in ChatInputPanel reads "data/font_login.fnt" through Gdx.files.internal into a FileHandle called `fontFile_`. It then passes that handle to the BitmapFont constructor, and the resulting font goes to ToggleButtonFactory.create for the send button. The trailing underscore has no clear purpose. Its only use is in that BitmapFont call a couple of lines later. Nothing in the visible code suggests it avoids a clash with another variable of the same name, though I should check the rest of the method and the class fields to be sure.

The fix is to rename the local to `fontFile` and update its single use in the same edit. Both must change together or the code won't compile. This is purely a naming cleanup. The font path, the button textures and the factory call all stay the same, so nothing new needs testing beyond confirming it builds and the send button still renders with the login font.